When a saved canvas is restored and the rulers get toggled at the next start, the ruler-toggle event can arrive while the main window is still being built. It should be ignored until the window is ready instead of acting on a half-built window and breaking startup.

Right now CanvasZoomListener handles RULER_TOGGLE only when AppContext.instance is non-null. It then fits the canvas to the window's active container. The guard is too weak, because AppContext.instance is set as soon as the window's construction begins. A toggle fired during startup therefore passes the check and reaches getActiveContainer and fitCanvasToComponent on a window whose parts may not exist yet. The project context is the last thing set up during construction, so a non-null AppContext.getProjectContext() is a much better sign that the window is complete.

I'll keep the existing instance check and add the project-context check to it. I'll also reword the comment to explain why both are needed. For the test, I'll take an unbuilt Window from Undo_PropertyEditTest.unbuilt and make it AppContext.instance. Then I fire RULER_TOGGLE at a new listener and expect no exception. I'll reset AppContext.instance to null in a finally block so the test doesn't leak into other tests.